In the patient list, rows sometimes show another patient's last appointment date or profile photo. This happens when a patient has no valid date or no image. Each row should show only its own patient's data and stay blank where that data is missing, so staff are not misled.

In the bind method of PatientAdapter, the code sets last_app_date_txt only when getAppointment_date() is non-null, non-empty and not "0000-00-00". It starts a Glide load into patient_image only when getUser_image() is non-empty. Neither branch resets anything otherwise. RecyclerView reuses view holders, so a recycled row keeps the text and image from the patient it last displayed. A patient without a date or photo then inherits someone else's.

The fix is to give each condition an else branch. The date branch sets empty text. The image branch calls Glide.with(context).clear(patient_image). I use clear rather than setting a null drawable so that Glide also cancels any load still pending from the row's previous binding, which could otherwise finish late and overwrite the row. The null precondition on getUser_image() stays as it is, and I update its comment. A test should scroll a list that mixes patients with and without dates and images, and check that recycled rows for the empty cases show blank text and no image.